The Robolectric job tests that drive screens through the stub server can leak work from one test into the next. Screens start AsyncTasks that run one after another on the serial executor. When a test finishes, some of those tasks may still be running, or their results may not yet have been posted to the main looper. A late result can then land in the following test and make it flaky or wrong. Every test class should end each test with no background task still pending and all results delivered. A test should fail clearly if tasks never finish.

Right now SignInJobsTest has its own package-private static finishTasks. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, asserts the wait succeeded, and idles the main looper. Because tasks on that executor run in order, the countdown runs only after every task queued before it. Only this class uses the helper, and only inside its tests. No test class waits after its last step. So a login or data load still in flight when a test returns can deliver its result during the next test's setup or assertions. That fits the kind of cross-test interference I want gone.

I am moving the helper into StubServerSupport as a public static method so every job test class can share one version. There it throws an AssertionError with the message "background tasks still running" instead of relying on assertTrue from the test class. SignInJobsTest then drops its local copy and its AsyncTask, Looper, CountDownLatch and TimeUnit imports. It picks the shared method up through a static import, so existing calls keep working. Each class gets an @After that calls StubServerSupport.finishTasks(): LaunchTest, CourseInfoJobsTest, HomeStudentJobsTest, AccountJobsTest, TeacherPagesJobsTest, OrdersJobsTest and HomeWorkJobsTest. SettingsJobsTest already has an @After, so the call goes at the start of that method, before its file cleanup. Those teardowns need "throws Exception".

One edge case: the drain only covers tasks queued before the latch, so a result that starts yet another task after the idle could still slip through. That probably needs a look if flakiness remains. As a check, a test that leaves a slow task running should now either finish it or fail in teardown, never pass its result on to the next test.